The shared screen helpers are locked inside a single screens file. These include the scrollable screen column, the result card with Copy and Share, clipboard copy, QR sharing and password generation. Any new screen that lives in its own file has to reimplement them or be crammed into that one growing file. We want to split tool screens into separate files, including text tools and AI panes in a sub-package. They should reuse these helpers so that every tool looks and behaves the same. A screen outside the file should also be able to trigger a fresh password from its option state.

Right now ScreenColumn, ResultCard, copyToClipboard and shareQr are all private to this file. Every screen that wants the standard scrolling column, the result card with its Copy and optional Share buttons, or the clipboard copy labelled "Tooldeck" has to sit in the same file. The new text tool screen in com.welnerix.tool.ui.screens wants ScreenColumn, ResultCard and copyToClipboard. The AI pane in the ai sub-package wants ResultCard and copyToClipboard. Neither can reach them today.

I am widening these to internal, not public. The helpers are implementation details of the app's UI, and module visibility is enough because every caller is in the same module. Internal also works across packages within the module, so the ai sub-package can import them directly. Moving them into a separate utilities file would also work. But that churns this file more than needed, and it is probably worth doing later as its own step. shareQr gets the same treatment so a QR screen split out later can use it. Its fallback from getExternalFilesDir to cacheDir stays as it is. randomPassword stays private. Instead I add a small internal regeneratePassword that reads length from a MutableIntState and the four flags from MutableState<Boolean>, and writes the result into a MutableState<String>. That way a caller outside the file can regenerate from its state holders without touching the generator itself. This needs the MutableIntState and MutableState imports.

The image helpers in another file are being reshaped along the same lines. decodeUri and saveBitmap become internal extensions on Context, so their call sites there need updating. Nothing here depends on that. The password edge cases carry over from randomPassword unchanged. A length of 0 gives an empty string. Which flag combinations the pool allows is decided inside randomPassword, not in the new wrapper.

A test should pin down that regeneratePassword writes a string whose length equals len.intValue and whose characters come only from the enabled sets. It should also check that a length of 0 leaves pwd empty. For the text screens, a UI test should check that the word-count and dedupe-lines results render through ResultCard and that Copy puts the text on the clipboard.